Several test classes repeat the same steps for taking a photo: open a screen's picture dialog, choose "take picture", check that the camera intent is started, and feed back a thumbnail-only result. The avatar test in ProfileTest and the rebate invoice test in MineTest each carry their own copy. This should be one shared step so the camera behaviour is defined in one place and the tests stay short.

In ProfileTest, the avatar test clicks `R.id.rl_header` and presses `take_picture` in the latest ShadowDialog. It checks that the next started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then answers with RESULT_OK and a 96×96 bitmap in the "data" extra and no URI, because a camera asked for no output file returns only a thumbnail. MineTest repeats the same steps against `R.id.tv_fp`. The only real difference is which view opens the dialog. So I'm moving the sequence into AppTest as a static helper that takes the activity and the opener id, next to the existing gallery helper. I'll move the thumbnail-only comment onto it.

With that done, ProfileTest no longer needs the Activity, Intent, Bitmap, MediaStore and ShadowDialog imports. AppTest gains the MediaStore import. `shadowOf` probably remains in use in ProfileTest for Looper handling, so I'll keep that import. The test still has to pin down the same things: the camera action is asserted inside the helper, and afterwards the test waits for the "头像修改成功" toast and checks that the stored `head` value changed. While I'm in AppTest, I'm also folding the repeated failed-pull-up steps in MatronTest and MessageTest into a helper. It waits for the footer to hide instead of calling `settle()`.